The CND parser carries dead code in every rule that rewrites its tree. Before building the new tree, each such rule sets the result's tree to the current root and then builds a rewrite stream over that tree. The stream is never read, and the tree it wraps is thrown away when root is replaced right after. These leftovers make the parser harder to read, create a local variable that is never used, and probably trigger unused-variable warnings. Please remove them in every affected rule. Parsing behaviour and the trees produced must stay exactly the same.

In each parser rule that ends with an "AST REWRITE" section, the code does three things before building the output tree. It assigns retval.tree = root, then creates a RewriteRuleSubtreeStream named stream_retval over retval.tree, with a null guard on retval. Only then does it set root = adaptor.nil() and add children from the other streams, such as stream_string, stream_string_list and stream_property_type. The pattern repeats in a dozen or so rules: the top-level list rule, the string-list rules, the property-type rule, the default and constraint rules, and the last rule that checks stream_string.hasNext().

The trouble is that stream_retval is never used after it is built. Every rewrite block draws only from the token and subtree streams it collected while matching. The retval.tree = root assignment also looks pointless. At that point root holds the tree built during matching, and root is overwritten with a fresh nil node right after the stream is built. Setting retval.tree there only matters if something reads it before the rule's final assignment, and the only reader is stream_retval, which goes unused. I expect the code after the rewrite sets retval.tree again from the new root, but I still need to check the tail of each rule to be sure. The null check on retval is also odd, because retval was created at the top of the rule.

I see two ways to fix it. I could keep the assignment and drop only the stream, or I could remove both. I am removing both lines together. The assignment exists only to feed the stream, and keeping it would leave a store that looks meaningful but is not. A third option is to silence the unused-variable warning with an annotation. That keeps the clutter and hides the real problem, so I am rejecting it.

I need to watch two edge cases. Constructing a RewriteRuleSubtreeStream might have side effects, for example touching the adaptor. As far as I know it only stores the element, but I should confirm that against the runtime library the project depends on. I also need to check that no rule reads retval.tree between the deleted lines and the final assignment, such as an error handler or a catch block. A catch block probably rebuilds retval.tree from the error node anyway. If any rule lacks the final retval.tree = root after the rewrite, removing the early assignment would change what that rule returns, so each rule's ending needs a look.

Nothing else in the file has to change. The RewriteRuleSubtreeStream import may still be needed, because the other subtree streams like stream_string_list probably use the same class. The imports can probably stay as they are, pending a check.

For testing, I want the existing parser tests to pass unchanged. I also want a test that parses a representative CND document and compares the whole resulting tree with the expected string form. The document should cover node types with supertypes, options, property definitions with types, defaults and value constraints, and string lists, so that every edited rule runs. The test should pin down that the trees are identical, including how comments and mappings are grouped in the top-level rule.